The wallet OTP dialog calls its RxJava chains and event publisher through single-letter methods such as `a`, `b` and `d`. These are unclear and probably do not match the public RxJava API. Generating and validating the Paytm wallet OTP, and publishing the resulting payment event, should use the standard RxJava method names. The code then reads clearly and builds against the real library.

In WalletOtpDialog, both the OTP generation path and the OTP validation path build an Observable from paymentService. Each path then calls `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, subscribes with `.b(new Subscriber<PaymentResponse>())`, and adds the result to `subscriptions` via `.a(...)`. After a response, the code fills in a PaymentEvent and pushes it with `paymentEvents.a(pe)`. From the arguments passed, these are meant to be subscribeOn, observeOn, subscribe, CompositeSubscription.add and a subject's onNext. The single-letter names are unclear and probably would not resolve against the RxJava jar the project depends on.

I'll rename each call to its standard RxJava counterpart. I'll keep the order, the schedulers and the subscriber bodies exactly as they are, so threading still means network work on io and callbacks on the main thread. I won't restructure into lambdas or a shared helper; the aim is only correct, readable calls. I should check that `subscriptions` is a CompositeSubscription, or something else with `add`, and that `paymentEvents` is a Subject with `onNext`. A test should confirm two things. Generating and validating the OTP should deliver the PaymentResponse on the main thread. A successful response should emit exactly one PaymentEvent whose walletType is "PAYTM_WALLET".